When the home screen opens without a menu handed to it, for example from a tapped push notification or after the "token taken elsewhere" dialog, it shows an empty menu. It has no service tabs, and the order the notification points to does not open. Such cases should show the menu fetched at launch.

LaunchAty fetches the menu display list and passes the resulting GetMenuDisplayListBean straight to delayStartIntent. That is the only place the bean lives. HomeActivity reads it from the intent extra and falls back to a new, empty bean when the extra is missing. Any path that starts HomeActivity without that extra, such as a notification tap while only the tile home is running or the re-login dialog's home button, gets no tabs. The root cause is that the launch-time menu is never kept anywhere. The fix is to persist it in LaunchAty as soon as the request succeeds: serialize it with fastjson and store it under a "menu" key through SPUtil. I'd rather do this than refetch the menu in HomeActivity, because that would add a network round trip and a second error path.

HomeActivity then needs to parse that stored value when the extra is null. It should keep the empty-bean fallback for when nothing was ever saved or parsing yields null. It also has to prefer the intent's "name" over the tab tag when picking the position. Tests should pin down three things. A notification intent created cold opens the order. The re-login home shows the same tabs as before. Tapping the parcel tile shows parcel mode.